When the pagination view gets an out-of-range page or a page count below 1, the text and the next button disagree with the clamped values. Page 5 of 3 shows "3/3" but leaves the next button visible, and a zero page count can display "0/1". Both should follow the clamped page and count.

In initPaginationText I clamp the incoming count into this.pageCount, with a minimum of 1. But the page clamp still compares against the raw pageCount parameter. With a count of 0, any page above 0 becomes 0 while the stored count is 1, so the text reads "0/1". The next-button check also compares the raw page against the raw count. So page 5 of 3 is displayed as 3 but keeps the next button visible, and page 1 with a count of 0 also leaves next visible.

The fix is to use the clamped values everywhere after clamping. The page bound should use this.pageCount, and the next check should compare currentPage with this.pageCount. I'm not changing the signature or rejecting bad input, because the comment says out-of-range values are meant to be clamped. Tests should cover these cases: page 0 of 3 gives "1/3", page 5 of 3 gives "3/3" with next hidden, a count of 0 with page 1 or higher gives "1/1" with next hidden, and a normal middle page keeps next visible.